Filtering FAQs with an "all of" condition in the form-backed FAQ store returns nothing: the FAQs that match every operand are dropped. The other FAQ stores keep them. The form-backed store should return the same FAQs as they do, so the chatbot's filtering behaves the same whichever store is used.

In FaqFormDao's all-of filtering, each FAQ starts with a list of the condition's operands in remainingOperands. That list never gets smaller, so foundAll is true only when the condition has no operands at all. The result is that a real all-of condition rejects every FAQ. The fix is to remove from that list every operand the FAQ satisfies. I check each operand by running the existing filterFaqs on a single-element list holding just that FAQ. This reuses whatever logic already handles each operand type, including nested conditions, and avoids writing a second matcher. It calls filterFaqs recursively once per operand per FAQ, which is fine for small FAQ lists. The removal depends on the operands' equality, but since I remove the same operand objects taken from getOperands, identity is enough.

The none-matching path still always returns an empty list, and I leave it alone here. In the test, I compare FaqFormDao's output on the recharge FAQs and allOf against the expected count of two. That is the same check the existing test already makes for FaqDao and FaqDaoImpl.